The swordman's decor skill picks the equipped artifact by the current mission id rather than by the swordman's level. As a result it can show the wrong skeleton and size, or look up a missing entry. It should use the same level the rest of the UI shows. The event-bus call in this skill also needs to match the renamed API.

In SwordmanSkills the decor effect resolves its artifact through profile.getSwordman().getArtifact(profile.user.missionTimer.currentId()). The mission timer's current id has nothing to do with which artifact the swordman holds. The resolved artifact's rid feeds profile.res.getRes, and the resource's skeleton and size drive the effect on the other lanes. A mission id therefore yields an unrelated artifact, or possibly none. The panel, prestige dialog and time-travel widget now read the swordsman's level from swordsmanModel.getLevel(), so I key this lookup the same way. Keying it by id instead would repeat the mismatch.

Separately, the event bus method is now post instead of postEvent. The 1069 dispatch here must be renamed, or the file won't compile. A test should check that the decor artifact equals getArtifact(swordsmanModel.getLevel()) as the level changes. It should also check that event 1069 still carries the id and bound size.